The notification DAO test still treats `loadPage` as a cursor that returns every notification after a given id, across all rooms. Notifications are meant to be loaded per chat room, so the test should check room filtering and the effect of deleting a room.

Right now the test calls `loadPage(0)` and expects all three titles. It then passes the second row's id and expects only "c", so it treats the argument as an id cursor. After `deleteById(5)` it expects only "b" from `loadPage(0)`. That means `deleteById` already removes rows by room, since both "a" and "c" disappear. What we want is for `loadPage` to take a room id and return only that room's notifications. I still need to confirm the DAO query filters on `roomId` and not on id, because the assertions depend on it.

The rewritten test should check three things: `loadPage(5)` returns "a" then "c", skipping "b" from room 6; after deleting room 5, `loadPage(5)` is empty; and room 6 still returns "b". "a" is probably inserted with `roomId = 5` just above, which I should check. The test also fixes ascending insertion order within a room, so the query's ordering needs a look too.